The collage screens' colour picker is still built on the old colour-picker library, and the activities listen for colours through that library's callback interface. The project should use the afzkl colorpickerview dialog fragment everywhere instead, so every "pick a colour" tap keeps opening a picker that starts at opaque black.

Right now the six-photo collage grid listener opens a `ColorPickerDialog` from `color.picker.dialog.fragment` when position 1 is tapped. It calls `newInstance(0, null, null, Color.BLACK, true)`, applies the AppCompat light dialog style and shows it on the frame's fragment manager under tag "d". The one-, two-, three-, four- and five-photo listeners and `ColorPickerClickListener` do the same. The receiving activities implement `lib.color.picker.ui.dialog.ColorPickListener`. I want every site on afzkl's `ColorPickerDialogFragment`, with the activities implementing its nested `ColorPickerDialogListener`.

The new factory takes the same argument shape, so the swap is only an import and a class name at each call site. The id, title and button placeholders, the black start, the alpha flag, the style and the tag all stay as they are. I'm not adding a wrapper, because every call site already calls the factory directly. The listener side is riskier. The activities' callback methods probably need new names and signatures. If `SixCollageFrame` doesn't implement the new interface, it may not receive the picked colour. I still need to check that, along with the build dependency and any leftover references to the old packages. A test should confirm that tapping position 1 shows a picker starting at black and that choosing a colour reaches the frame's background.